The recharge callbacks and listeners name their parameters paramString, paramException, paramUStatementRechargeActivity and the like. These names say nothing about what the values mean, so the code is hard to read and review. Give them descriptive names, with no change in behaviour.

RechargeStatementCallback stores the activity it is given. On failure it dismisses the loading indicator. On success it also dismisses the loading indicator, and if the body is not the empty string it passes the body to parseRechargeInfo. The parameter names only echo their types, so a reader has to infer that paramString is the server response. The same pattern runs through the sibling recharge classes: the response, query and Alipay callbacks, the text watcher, the close and date listeners, and the RechargeSubmitCallback interface. I rename them all together, so the convention stays consistent across the package.

I name the constructor parameter activity to match the field, and keep the explicit this. qualification so the assignment still targets the field and not the parameter itself. The failure argument becomes e and the success argument becomes response. The logic stays exactly as it is, including the equals("") check and the order of dismissLoading and parse. Existing tests, if any, should pass unchanged. A test worth having would pin two things: an empty response skips parsing, and both paths dismiss loading.